The history dialog helpers (standard, expression, classic and programmer) take their receiver as `android.support.v4.app.m`, a type whose name says nothing about what it is. The history adapters they feed now expect a `FragmentActivity` and an `AlertDialog`, so the helpers and adapters disagree about the activity type. The helpers should accept the same `FragmentActivity` type the adapters use, so the history screens build against one shared type, calling code can pass its activity directly, and readers can see which kind of host the dialogs need.

Each of the four helpers, `showStandardHistory`, `showExpressionHistory`, `showClassicHistory` and `showProgrammerHistory`, takes a receiver typed `m`. It inflates `R.layout.history_layout` with a null root, because the view goes into a dialog. It then looks up the `RecyclerView` (`R.id.recycler_view`) and the no-data `TextView` (`R.id.tvNoData`). The dialog itself is built and shown later, inside a callback that runs once `loadHistory` delivers records. What `m` stands for is unclear from the name. The only thing the helpers call on it directly is `getLayoutInflater()`, but the receiver probably also gets handed to the adapters that fill the list.

The need comes from those adapters. `HistoryAdapter`, `HistoryAdapter2` and `HistoryAdapter3` now take a `FragmentActivity` and an `AlertDialog` in their fields, getters and, where shown, constructors. A helper still typed on `m` would not line up with them. One option is to widen the receiver to plain `Activity` or `Context`, since inflation only needs that much. But then the helper could not pass the receiver on to adapters that require `FragmentActivity` without a cast. Keeping `m` and casting at each call site would spread the same confusion further. Using `FragmentActivity` in all four signatures and in the import matches what the adapters demand and needs no casts.

Behaviour should not change. The inflation stays the same, including the null-root choice, and so do the view lookups and the callback-driven dialog creation. Only the declared parameter type and its import change. Callers that already pass an AppCompat-style activity should still compile, because such activities are probably `FragmentActivity` subclasses. That still needs a check at each call site, since any caller that declared its argument as `m` will need updating. The bodies of the callbacks, where the adapters and dialog are constructed, also need a look. Any leftover reference there to the old dialog type `n` should become `AlertDialog` so the arguments match the new adapter constructors.

A test should confirm that each helper can be called with a `FragmentActivity`. It should check that the inflated layout supplies the recycler and no-data views, and that once records are loaded a dialog appears and its list is bound through the matching adapter. A second case should cover an empty history and pin down what the no-data view shows, probably that it becomes visible. Compiling the callers against the new signatures is the main guard against missing an update.